The WeChat pay result handler branches on bare integers (0, -1, -2) for the response error code, and readers have to know the SDK's numbering to follow it. The branches should read as named outcomes — success, general failure, user cancel — without changing which toast shows or that the activity finishes.

Right now onResp switches on resp.errCode with literal cases 0, -1 and -2. Each case shows a toast ("支付成功", "支付失败", "取消支付") and calls finish(). The logic is fine. The problem is that the numbers carry no meaning on their own. I'm doing the same cleanup across the WeChat login entry activity and the overlay services, where bare SDK ints and API levels become named constants. So here I'll use the SDK's own BaseResp.ErrCode values: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm not adding local constants, because the SDK already defines them.

These should be compile-time constants, so they stay legal as switch labels. It's probably worth confirming that they map to 0, -1 and -2, so the behaviour stays identical. The switch has no default and the last case has no break. I'm leaving both as they are, so any other error code still falls through silently, just as it does today. A test should feed each of the three codes and check that the expected toast appears and the activity finishes.